The device-user lookup coroutine needs a dependable way to ask the server which user it keeps for a device ID. A network error, or an answer the server marks as failed, should count as "no user" and be logged. It should not throw and end the coroutine.

Today DeviceUserInfoCoroutine works from a userInfo that carries an openId. When that is present, it starts DeviceBindCoroutine, using the given context or MyIconBaseApplication's instance. I want the server query for the device's user to live in the same class as one small private step. It would call ServerDataClient.getApi().getDeviceId(deviceId) synchronously and give back the JSON text of the answer's result, or null. The synchronous execute fits because the work already runs inside a coroutine, probably on a background dispatcher. I still need to check which scope callers use.

I run the answer through AppUtils.parseApiResponse with the "getDeviceId" label instead of reading the raw body string, the way the bind request does. The caller probably turns this text into a DeviceUserInfo with Gson, so it needs only the result part. I still need to confirm that parseApiResponse returns null, rather than throwing, when the answer reports failure.

Any exception, from transport or from parsing, is caught and logged under the "DeviceIdManager" tag, the same tag the bind request uses, and the step returns null. Callers must treat null as "no user" and skip the bind.

A test should pin three cases with a stubbed API: a successful answer gives the result JSON, a failed answer gives null, and a thrown IOException gives null without propagating.